When a video message is handed to this Rx action, the chat only refreshes it where it already sits. It should instead be moved to the end of the message list, so the chat order matches what users expect. The image and generic chat-message actions need the same behaviour.

Right now `call` casts the incoming value to `ChatMsgVideo`. It then checks `PatchProxy.proxy` with id 58861, and if no hot patch claims the typed entry, it calls `ChatSmPresenter.refreshMessage(this.repo, video)`. That updates the message in place, but this flow needs the message repositioned at the tail of the list. The fix is to swap the presenter call for the one that moves the message to the end. The patch hooks, the instrumentation brackets and the cast stay exactly as they are, so hot patches on either entry keep working. I'll update the class doc and the inline comment to match. The image action (`ApiConfig`) and the generic `ChatMsgBase` action need the same edit.

The edge cases stay as they are. A value that isn't a `ChatMsgVideo` still fails the cast, and null still passes the cast. The presenter's move method should ignore null, but I still need to confirm that in the presenter itself. A test should check three things: a video message ends up last in the list, a null value causes no crash, and a wrong type still throws `ClassCastException`.